The dialog fragments set up their windows with bare integers. SelectCashMomoDialogFragment does it too: requestFeature(1), setSoftInputMode(2) and setLayout(-1, -1). A reader has to remember or look up what each number means, and a wrong digit would still compile. These calls should use the platform's named constants so the intent is clear at a glance and easy to review. Behaviour must stay exactly the same.

In SelectCashMomoDialogFragment, onCreateDialog calls requestFeature(1) before the content is set, which is the no-title feature. It then calls setSoftInputMode(2), the "state hidden" soft-input value. On start, the window is sized with setLayout(-1, -1), which the comment already explains as MATCH_PARENT both ways. Each of these has a named constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime. I only need to add the WindowManager import, since Window and ViewGroup are already imported. I keep the order, with requestFeature still before any content, and the null checks on each getWindow() untouched.

The same pattern appears in the sibling dialogs, so I update those together to keep them consistent. One has setStyle(1, ...), which becomes STYLE_NO_TITLE. One has a ColorDrawable(0), which becomes Color.TRANSPARENT. One uses setLayout(-1, -2), whose -2 becomes WRAP_CONTENT, not MATCH_PARENT. No new tests are needed because values are identical. A quick manual check should still confirm the dialog opens full screen with no title and the keyboard hidden.